Several composable bodies in the notes screen still declare their locals with short, unclear type names and fetch composition locals through a one-letter composer call. This makes them hard to read. It also ties them to types that no other code can name, and the same cleanup is happening elsewhere in the module. The locals should use the public Compose runtime types: the current composition-local map, the derived `State` from `derivedStateOf`, and a plainly typed "empty" slot sentinel. The goal is code that reads and type-checks against the public API, with no change in what the composables do.

In `NoteComposables`, each layout body follows the same pattern. It reads `composer.P` as a hash, then asks the composer for its current composition locals through `composer.m()` and stores the result in a local typed `txa`. After that it materializes the modifier and emits the node. It does this for the centered column, the outer and inner boxes, the row/column pair in the list layout and the weighted box. Elsewhere the remember pattern compares `composer.J()` against `u52.a`, and that value is stored in a local typed `y4i`. The scroll-position block builds a value with `SnapshotStateKt.derivedStateOf`, caches it, and casts it to `vve` before calling `getValue()` and casting the result to `zk6`.

The problem is the meaning of those names. `txa`, `y4i` and `vve` are unclear, and nothing at the call site says what they are. The neighbouring code makes their roles evident. The composer call returns the composition-local map that is later attached to the emitted node. The derived state is a Compose `State`. In a related class, the initial map that used to come from `txa.H` is now `CompositionLocalMap.Companion.getEmpty()`, and an applier parameter is typed `Applier`. So I want these locals to use `CompositionLocalMap` and call `composer.getCurrentCompositionLocalMap()`, which is the public name for the same lookup. That means adding the `androidx.compose.runtime.CompositionLocalMap` import. The derived value becomes `State`, which is already imported since `latestOnInitialize` uses it.

For the sentinel I'm typing the local as `Object` rather than guessing at a public type. The code only uses `empty` for identity comparisons, `cached == empty` or `filterLoader == empty`, so `Object` loses nothing. It also avoids committing to a type I haven't verified for `u52.a`. I'd rather not swap in some public constant either. The comparisons have to stay against the same sentinel the composer writes into fresh slots. If I changed which object is compared, every remembered value would be recreated, or never created.

The edge cases are about keeping behaviour identical. `getCurrentCompositionLocalMap()` has to return the same map that `m()` returned. Otherwise the locals handed to the emitted layout node would change, and so would density, theme and anything else read through them. That equivalence probably holds, but I still need to check that the composer type in use actually exposes that method under that name. The `State` cast is safe only if what's stored in the slot is always the value from `derivedStateOf`, and the surrounding `if` shows it is. The `zk6` cast on `getValue()` stays as it is. The comment about enum ordinal order and the `switch` on `kind.ordinal()` are unaffected.

The same substitutions have already been made in the other composable files that follow this pattern, such as `UploadStatusKt` and `ScreenContentLambda5`. They also need to happen in any remaining place that still declares `txa`, `y4i` or `vve` locals or calls `composer.m()`, so the module doesn't end up mixing both forms. I'll search the rest of the project for those names once this file is done.

Because nothing observable should change, a test should pin down the rendering and remember behaviour, not the types. The note list should lay out its column, row and boxes the same way. Composition locals such as density should reach the emitted nodes. The filter loader should be created once and recreated only when its keys change. The scroll-derived state should still report the same value as the list scrolls. Beyond that, a clean compile against the public runtime is the main check.